When the new-anchor reward dialog is rotated, it comes back without its reward content, so the anchor loses the title and prize they were being shown and cannot confirm the claim. The dialog should survive rotation with the same reward and still let the anchor receive it.

NewAnchorRewardActivity reads its reward from the static field attachment. The caller sets that field before starting the activity. onDestroy always clears it so that a later launch never shows a stale reward. On rotation the activity is destroyed and recreated. That destroy clears the field before the new instance reads it, so the recreated dialog has nothing to show and nothing to claim. The simplest fix the code suggests is to keep the field across a configuration change by guarding the clear with isChangingConfigurations(). A real finish still clears it, so the stale-reward guarantee holds. I also need to update the field's doc comment to mention the rotation exception.

Next to the existing reward test I'm adding a test that sets the activity up, calls recreate(), and then checks that tv_title still reads the granted title. Clicking tv_confirm must still send the /anchor/reward/recive/newAnchorReward request and finish the activity.